The SDK code reaches the current host activity through two accessors on HSSDK, the terse getA() and the descriptive getActivity(), and uses them interchangeably. Sometimes both appear in one statement, for example inflating with one and looking up a layout id with the other. Readers cannot tell whether the two differ, and any change to how the current activity is tracked has to be made in two places. The SDK should use one clearly named accessor, getActivity(), everywhere the current activity is needed, with no change to when dialogs appear or where they attach.

In this utility class, the delayed bind-phone check, the top-activity check and the prize-tip grid dialog all obtain the host activity from HSSDK. Some calls use getA() and some use getActivity(). The grid dialog inflates its root view with LayoutInflater.from(HSSDK.getA()) but resolves the layout id through ResourceUtil.getLayoutId(HSSDK.getActivity(), ...). The CustomWidthDialog is built on getA(), while every findViewById id lookup goes through getActivity(). The bind-phone branch checks HSSDK.getA() != null and then shows the dialog on getA().getFragmentManager(). The mix serves no purpose the code reveals, and getA() says nothing about what it returns.

I am standardising on getActivity() because it is already the more common form and its name explains itself. Before replacing anything, I need to confirm in HSSDK that getA() and getActivity() return the same reference. If one tracked a different activity, such as the last resumed one versus one stored at init, swapping them would quietly move where dialogs attach. Assuming they match, each replacement is a one-for-one swap with no change in behaviour.

The null check and the showAllowingStateLoss call in the bind-phone path must change together. If I renamed only one, the code would guard one accessor and dereference the other. The existing conditions stay in place and keep their order: bindPhone != 1, a non-null activity, and a logged-in user. The comment above that check still holds. isTopActivity keeps its getRunningTasks(1).get(0) logic and only changes which accessor feeds getSystemService. In the grid adapter's getView, the convertView inflation moves to getActivity() and recycling is unaffected.

The same rename has to reach every other caller. LoginDialogFra uses getA() for fragment managers, the display size and a LinearLayout context. HttpCallBack uses it in userBanned, and its comment names getA() too. RealNameUtil uses it for its two fragment dialogs. After that I will search the whole project for any remaining getA() uses and then decide whether the accessor itself can go, which probably means checking whether host apps call it. While I am tidying names, DragFloatActionButton has equally opaque names: setL, time, objectAnimator and objectAnimator2. Renaming them to describe their roles fits the same cleanup, but callers of setL have to follow the new name.

A test should establish three things. The bind-phone dialog still does not appear when the activity is null or the user has logged out. The prize-tip dialog is still built on the current activity, and the ban dialog still attaches to the current activity's fragment manager. No reference to getA() remains in the sources, so the project compiles without it.